The composable lambdas in the partner app return the Unit value through the unclear alias `n9.p_2.a`. This hides their intent and ties them to an opaque name. They should return Kotlin's standard `Unit.INSTANCE`, consistently across every lambda.

`ProfileHeaderContent` is a `ba.e_2` implementation with two switch branches. Each branch ends by calling `composer.Q()` in its skip path and then returns `n9.p_2.a`. The many sibling lambda classes (`MessagePlaceholder`, `ActionRenderer`, `SignInScreen` and others) follow the same pattern. `n9.p_2.a` is probably just the Unit singleton under an unclear name, so readers have to trace it to learn that these invoke methods return nothing meaningful. Using `kotlin.Unit.INSTANCE` directly says that plainly. I could add a local constant or keep the alias and comment it, but that keeps the indirection. Importing `kotlin.Unit` is the conventional form.

Both return sites in this file change, and `kotlin.Unit` needs importing. Files that imported `n9.p_2` by name, like `ActionRenderer`, should drop that import. The remaining files not yet converted still need a look. The change only holds if `n9.p_2.a` really is `Unit.INSTANCE`. A test should pin down that invoking each lambda, including the skip branch, returns exactly `Unit.INSTANCE`.